On the create/edit circle screen there are three problems. When viewing an existing circle, the summary field stays editable, and the owner's editing mode leaves its enabled state unchanged. Picking a gallery image sometimes yields a wrong or empty file path. Denying the camera permission still tries to open the camera. The summary field should follow the name field's enabled state, the chosen image's real path should be returned, and the camera should open only when the permission is granted.

In the branch for an existing circle, the code hides ivArea and calls edCircleName.setEnabled(false) twice before getCircleInfo(). Later, when the owner gets editing rights, it calls edCircleName.setEnabled(true) twice. The repeated line is almost certainly meant to target edCircleSummery, so the summary field never tracks the name field. I'm changing the second call in each place to edCircleSummery. I'll check that nothing else toggles the summary field and would conflict with this.

In the path lookup's else branch, the query on mUri returns all columns, and the code reads cursor.getString(1). Column order from a content provider isn't guaranteed, so index 1 can be any column. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). That matches the MediaStore import and keeps the method's shape. The cursor still isn't closed and moveToFirst isn't checked. Those are worth a look, but I'm keeping this change narrow.

In onRequestPermissionsResult, the REQUEST_CAMERA case calls openCamera() no matter what the user chose. I'll call it only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Checking the length covers the empty results an interrupted request gives. The REQUEST_READ_EXTERNAL_STORAGE case has the same flaw, since it launches CropPictureActivity unconditionally; I'll flag it for a follow-up. Tests should cover three things: the summary field's enabled state in view mode versus owner mode, the path returned for a gallery URI, and that denying the camera permission never opens the camera.